The page-loading callback, along with several sibling callbacks, is still written against our own in-house listener, error and activity types and an older response-helper class. Because of this it cannot be handed straight to the Volley request that loads the page, and it does not go through the shared app-wide response helper that the other screens use. I want this callback to work as a standard Volley success and error listener and to use the common helper, with the same logging, error toast and list-building behaviour as it has now.

Right now PageLoadCallback implements ErrorListener2 and SuccessListener. Its error method takes a RequestError, logs it under "AppError" and checks owner.isAdded() before showing anything. On success it casts the body to a String, gets the activity as a HostActivity and passes it to ApiResponseUtils.handleApiResponseDefaults with the flag 1 and owner.isAdded(). If that returns false, it parses the string as a JSONArray and builds a MultiTypeAdapter from the fragment's context and activity. None of these types match what the Volley request expects, so the callback needs wrapping or glue before it can be registered.

I will make the class implement Response.ErrorListener and Response.Listener directly. onErrorResponse will take a VolleyError, and the activity from requireActivity() will be a plain FragmentActivity. I prefer this to a thin adapter around the old interfaces: an adapter would keep two parallel listener hierarchies alive, and the sibling callbacks (FilterListCallback, ErrorFeedbackCallback, CartPaymentStatusListener) are moving the same way. Helper calls move to AppUtilsKt.handleApiResponseDefaults. I still need to confirm that it accepts a FragmentActivity and a String body and treats the flag 1 the same way the old helper did. The success method's name also has to match Response.Listener's onResponse, so that needs a look.

The edge cases stay where they are. A non-String body still fails at the cast, the isAdded() guard still controls the error UI, and MultiTypeAdapter has to accept a FragmentActivity. Wherever this callback is registered on a request needs checking too. A test should feed a VolleyError and check that a toast appears only when the fragment is added. It should also feed a JSON array string and check that the adapter gets the parsed items, and feed a body the helper handles and check that no adapter is built.